The review-complete title binding still refers to its bound model under the name `completeItem`, while the binding's state fields are meant to follow the m-prefixed naming (`mCompleteItem`). This binding's field name should match that convention in the setter, in the bind pass, in the comments and in the flag-mapping note. Without this, the binding is out of line with the shared field naming and may no longer build against its base class. The visible behaviour must stay the same: both title texts are filled from the item's subtitle and text elements, and they are null while no item is set.

`ReviewCompleteBindingImpl` stores the model handed to `setCompleteItem` in `this.completeItem` and sets dirty bit 0x1. `invalidateAll` sets 0x2. In `executeBindings` the code copies the field into a local of the same name. When `(dirtyFlags & 0x3L) != 0`, it reads `getSubtitleElement()` and `getTextElement()` from it, but only if it is non-null, so a null item leaves both elements null. The field is not declared in this class. It most likely lives in `ReviewWritingCompleteTitleItemBinding`, and I still need to confirm there that it is now called `mCompleteItem`. If it is, every reference here to `completeItem` breaks.

The fix is a consistent rename and nothing more. The setter writes `this.mCompleteItem`. The bind pass copies it into a local also named `mCompleteItem`, and the reads go through that local. I keep the local's name the same as the field's. I do not want a separate local name because the class's comments and the flag-mapping note name the variable the same way, and I update those (`flag 0 (0x1L): mCompleteItem`, the class doc, the `invalidateAll` note) so they stay accurate. The field is read through an explicit `this.`, so the shadowing local is harmless.

Nothing about the flags or masks changes. The 0x1 and 0x2 bits, the 0x3 mask and the initial all-ones `mDirtyFlags` stay exactly as they are. The first pass still binds null elements when no item has been set. The sibling bindings are being touched as well, including the banner binding, the keyword-guide binding and the complete-actions binding. Their field renames do not all go in the same direction. So I need to check each one against its own base class rather than assume a single rule. The `setVariable` dispatch and any other place in this class that touches the field also need a look.

A test should bind a `CompleteTitleUIModel` through `setCompleteItem`, run pending bindings, and check that both TextViews show the subtitle and text elements. It should also check that a fresh binding with no item set binds null elements without crashing. Beyond that, the main check is that this class compiles against its base binding.